The sales case list screen uses short method names whose meaning is unclear (refresh state, context, fragment manager, lifecycle hooks, date bounds). They do not match the fragment, swipe-refresh and date-time APIs the rest of the app now builds against, so the screen no longer compiles or wires into the lifecycle. Its sort spinner adapter and the single-case refresh request also need to match what the project now provides. The list should again build and behave as before: filtering, sorting, refreshing one case, opening discussion messages, and setting the title and menu on resume.

Right now this fragment talks to its collaborators through names I can't read meaning into: `refreshLayout.b()`, `l()` for a context, `r()` as a guard in `onRealmReady`, `o().a("DialogDiscussMessages")` for a tag lookup, `m()` cast to `MainActivity`, and overrides called `u()` and `w()`. The fragments around it are moving to the standard names (`setArguments`, `getArguments`, `onCreate`, `onCreateView`, `getContext`, `getActivity`, `DialogFragment`, `plusHours`). Once the support library and Joda-Time are used under their normal API, these calls don't resolve, and `@Override` on `u()` and `w()` fails to compile. Even if it compiled, those methods would never run as lifecycle callbacks.

From how each call is used, I can map each one. `refreshLayout.b()` guards `applyFilters()` while a refresh is running, so it is `isRefreshing()`. `r()` is the "fragment is attached" check, so it is `isAdded()`. `o()` is passed to `DiscussMessagesDialog.showForSalesCase` and used to look up a tag, so it is `getFragmentManager()` together with `findFragmentByTag`. `m()` is cast to `MainActivity`, so it is `getActivity()`, and `l()` goes into adapter constructors as a context. The override whose comment talks about title, back mode and the right menu is `onResume()`. The one that cancels all `Api` requests because views are going away is `onDestroy()`. I rename each in place and keep the existing bodies. I don't restructure anything, because the goal is to get back to the current behaviour, not to add features.

The create-date filter needs more care. Its comment says the chosen date becomes two bounds on `case_createdate` and that the time of day adds no second condition. So the two chained calls have to give the start and the end of that day. `millisOfDay().withMinimumValue().toDate()` and `millisOfDay().withMaximumValue().toDate()` say exactly that. The query call `query.a(...)` keeps its form. I leave it alone here and will check separately that it takes an inclusive lower and upper bound. The days are computed in the `DateTime`'s own zone, so a case created in the last millisecond of the day must still match.

Two references depend on code outside this file. The sort spinner's adapter is now `SortSelectionAdapter` in the worklog adapter package, with the same constructor shape (context, row layout, text view id, headers). I still need to confirm that the layout it expects works with `fragment_worklog_listview_header_spinner_row`. The single-case refresh now calls `Api.getSalesCaseData`. The comment says only `salesCaseId` narrows the fetch and the other two arguments are null, so the id goes in the third position. I still need to check that signature and confirm the results still come back through this fragment's `ApiCallback` the way the old call did.

On edge cases: `onRealmReady` returns early when not attached, and that protects the later `getFragmentManager()` lookup. The lookup is done twice. That is harmless, but it relies on the dialog still being there between the two calls. In `onResume` the `MainActivity` cast only runs when `isEmbedded` is false, so an embedded list still leaves the host's title, back mode and menu as they are. `onDestroy` still cancels every pending request, not only this fragment's, and it calls super afterwards.

Tests should check these points. Choosing a create date includes cases from the very start and very end of that day and excludes the neighbouring days. Changing the stage spinner during a refresh doesn't apply filters. Tapping discuss opens the dialog under the tag "DialogDiscussMessages", and a Realm update refreshes it. Resuming a non-embedded list sets the SalesCase title, shows the right menu and turns on back mode, while an embedded one changes none of these. Refreshing one case requests data for exactly that id.